The hop code repeats the same magic numbers in many places. The surface tolerance 1.0E-4 appears across the planner, the reach check and the jump physics. The vanilla apex 1.2522 and the 200-tick simulation cap are hard-coded inside formulas. If any of these drifts in one spot, the hop decisions quietly disagree. Each value should be defined once and shared by every use.

In JumpPhysics, the power calculation divides the height by a literal 1.2522, which is the vanilla apex. There is a VANILLA_JUMP_APEX name that should carry this value. The landing simulation loops up to a literal 200, and its comment has to explain that this number "matches MAX_SIMULATED_TICKS". That comment is a sign the duplication has already become a maintenance hazard. The height test uses 1.0E-4. HopPlanner and HopReach use the same tolerance, for flush floors, the step and cap limits, the landing-versus-hole comparison and gap detection. HopReach's comment also says "the same 1.0E-4 threshold as HopPlanner".

I'll point all of these at ColumnScan.SURFACE_EPSILON and reference MAX_SIMULATED_TICKS and VANILLA_JUMP_APEX directly. That lets the comments drop the claims that one number equals another. I'm keeping one shared epsilon in ColumnScan rather than a separate constant per class, because the whole point is that these checks agree on what counts as "at the surface".

Behaviour should not change, provided the constants hold exactly 1.0E-4, 1.2522 and 200. That still needs checking. A test should pin the jump power for a quarter-apex height (about 0.3131 gives 0.3) and the tick window for a known height. It should also pin that an obstacle exactly at the epsilon is still treated as flush.